When I tap the button in the "lock desktop pages" dialog that turns the lock off, the launcher does not act unlocked right away. The stored setting is reset, but the in-memory lock flag stays set, so pages can stay locked until something reloads it. Turning the lock off should take effect at once. Separately, the launcher should show its purchase dialog when asked to.

Right now the positive button of the lock dialog runs an inline lambda that only sets "pages_lock_desktop" to false through App.prefs.edit. That is probably the KTX helper, which applies asynchronously. Nothing touches lockDesktopPages itself, so the field stays true until some prefs listener notices the write, if one does. I want the click to clear lockDesktopPages first and then write the preference with commit, so the stored flag is false by the time the callback returns. I'm moving this into a standalone Java OnClickListener, PagesLockResetListener, that holds the ProjektLauncher. It will sit next to the other Java dialog listeners being added. For Java to set the field directly, lockDesktopPages needs @JvmField.

The listener checks the captured launcher for null before changing any state. Commit blocks the main thread briefly, which is acceptable for a single boolean. I also override showPurchaseDialog to show purchaseDialog, since the new click-handling code calls into that path. I still need to confirm that the base Launcher declares showPurchaseDialog as open. A test should click the positive button and assert that lockDesktopPages is false and the preference reads false right after onClick returns. The neutral and negative buttons should leave both untouched.